The autopay interim bottom sheet no longer compiles. Its theme resource import and its screen-logging callback still use the old names, while the rest of the autopay module has moved to the renamed style resources and logger API. It should build again, keep its rounded sheet style, and still log screen views.

Right now AutoPayInterimBottomSheet imports theme.R and passes R.style.RoundedBottomSheetDialogTheme to setStyle. It also hands the navigation host an onNavigateToScreen lambda that calls firebaseScreenLogger.navigate. Neighbouring code has already moved on. The ScreenLogger injectors import analytics.ScreenLogger instead of core.ScreenLogger, and AutoPayFragment now calls logger.logScreenView. So this sheet is probably the one remaining caller of the old surface.

I'll rename the callback parameter to logScreenName and call firebaseScreenLogger.logScreenView(context, route), keeping the same (context, route) pair. The style reference becomes StyleResources.RoundedBottomSheetDialogTheme from com.pellavio.app.brilelor2. The interim screen's dismiss callback is already in place and needs no change. I still need to check that the composable taking logScreenName really declares it with a (context, route) signature, and that StyleResources exposes that style. A quick check should confirm that the sheet still opens with rounded styling and that a screen view is logged for the route.